On the Grand Yandex action screen, the quest list stays empty even though the quests are loaded and an adapter is built for them. Players cannot see or pick up any quests there. The list should show the quests as soon as the screen opens.

While building the screen, GrandYandexAction binds the view, then creates adapter as a QuestAdapter from quests and a CurrencyFormatter, and then adds rootView to the screen. Nothing ever gives that adapter to the RecyclerView, so the list has no data source and shows nothing. The fix is to find the view with id yandex_action_quests under root, cast it to RecyclerView, and set the adapter right after creating it, before the screen goes up. This needs the androidx RecyclerView import. Doing it in the same setup method keeps the adapter and the view tied to one lifecycle.

I still need to check a few things. The layout must give that id to a RecyclerView and set a LayoutManager somewhere, or the list still won't draw. root and rootView should refer to the same tree. A test should open the screen and confirm that the list's adapter is the QuestAdapter and that its item count matches quests.